The comments screen can crash when the user leaves it, or the app is backgrounded, during the short delay before the comments fragment is attached. The fragment should still appear normally in the usual case. Leaving or rotating the screen in that window must never crash the app.

Right now onCreate removes any existing comments fragment. It then posts a runnable on a fresh main-looper Handler that, after 700 ms, adds commentsFragment to fragment_container with a fade transition and calls commit(). Nothing cancels that runnable. If the activity is finished or has saved its state before the delay ends, the runnable still runs. commit() after onSaveInstanceState throws, and on a destroyed activity it works on a dead FragmentManager. It also keeps the activity alive until it fires.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending add once the activity is going away. Cancelling alone doesn't help when state is saved but the activity isn't destroyed, for example when it goes to the background. So I'll also switch to commitAllowingStateLoss(). Losing this add is acceptable because the fragment is recreated on the next onCreate anyway. A test should finish the activity before the delay ends and check that nothing crashes and the fragment isn't added. It should also background the activity mid-delay and check there's no IllegalStateException.